The search screen should build and work again now that the shared loading-state fragment it uses lives in the album creation package and the `bindAndObserve` helper it relied on is going away. Search results and the autocomplete suppression after an outside search should behave as before.

`SearchActivity` imports `AlbumCreateNewTypeLoadingStateFragment` from `app.inner.android`, but that class now belongs under `xxx.inner.android.album.create`, so the old import breaks. It also subscribes to `viewModel.searchResultList` through `bindAndObserve`, an extension from `app.inner.android` that is probably being retired. The fix is to point the import at the new package and subscribe with plain LiveData `observe(this, Observer { ... })`. The new search fragments already use that form for `tagSearchResults` and `userSearchResults`, so it matches. I'll keep the observer body, including the `mIsFromOutside` check, as it is.

I still need to check what `bindAndObserve` did beyond observing. If it added lifecycle binding or filtered out nulls, plain `observe` could let nulls or repeat emissions through, and the body may need guarding. Any other callers of the helper or of the old fragment path also need updating. A test should confirm that results still render, and that autocomplete results are dropped while `mIsFromOutside` is set.